The verify activity's tests drive the result path directly, so nothing checks that the page actually loads the bundle it ships with. Nothing checks either that the page's own close button reports a cancel and finishes the activity. A broken bundle or script wiring could pass unnoticed. Add coverage for the real page path.

The existing tests in DidipayHummerVerifyActivityTest, such as closeReportsTheResultAndDropsNeedAgreement, open the activity and feed a result map straight in. That proves the result translation, but it never goes through the rendered page. I want one test that stays close to what a user does. It opens the activity and takes the DidipayHummerVerifyFragment from the support fragment manager. It then asserts that the fragment's Hummer context has evaluated a script named "didipay.hummer". Last, it calls the JS-side "notifyCaller" function the way the close button does.

I'll call through fragment.getHummerContext().k().callFunction rather than a Java shortcut. That way the JS-to-native bridge is part of what gets tested. The accessor name k() is unclear, but it is how the context exposes the JS object. The close payload carries code 1 and message "closed". The test should check two things: the first captured result is DDPSDKCode.DDPSDKCodeCancel, and the activity is finishing. No production code needs to change for this.